The hand-written object graph gives every service a pile of alias accessors, such as get(), getInstance(), getApiHost, getServerUrl and getCullStore. Callers mix these freely, which makes the graph hard to read and change. Each service should have one accessor name, used consistently everywhere.

The task classes reach the injector through different routes. This one calls Injector.get().getApiHost() and Injector.get().getCullStore(). Elsewhere the same services are reached through getInstance().getServerUrl(), getAccounts() and other variants. BaseInjector keeps one abstract accessor per service plus many final forwarders, and it has four static entry points that all return the same component. I am cutting it down to component() as the only entry point and one accessor per service, for example profileRepository() and measurementFormatter(). I am removing the aliases outright, not deprecating them, because the compiler then flags every stale call site and nothing drifts back.

In this sync task I switch both lookups to Injector.component(). The API address now comes from getApiUrl(), and the store from cullStore(), which matches what ReportBuilder uses. The HTTP call and the cull-matching logic stay as they are. Every other caller has to move to the kept names too, including the other sync tasks and the Kotlin report code. Some targets still need a look, such as getAssortmentStore. A full build is the main check. A simple test could confirm that component() returns the installed component and that the task still requests "/culls".